Two buttons on the main screen misbehave. "Share to earn" does nothing on phones without WhatsApp, when it should offer the usual share chooser so users can still share and earn the reward. The rate button opens a hard-coded Play Store listing for a different package instead of this app's own listing.

The rate click handler builds its Play Store link from a fixed package id string, so it points at some other listing. I want it to always match whatever this app is installed as, so I'll build the link from getPackageName() instead of hard-coding this app's id. In the share handler, the first SEND intent is pinned to com.whatsapp and started directly. When WhatsApp is absent, startActivity throws, the surrounding catch swallows it, and the code that builds the second, package-less intent and its chooser never runs. I'll wrap just that first startActivity in a try that catches ActivityNotFoundException, and return right after a successful start so the chooser doesn't also appear. The outer catch stays for anything else. The file probably needs the ActivityNotFoundException import, and the comment above the WhatsApp intent should describe the fallback.

For tests, the existing share test should now expect the started intent to carry package com.whatsapp, with no second activity queued after it. A new test should make Robolectric check activities, register only a chooser activity, click share, and assert that the chooser's EXTRA_INTENT is an ACTION_SEND.